Null checks in the account UI and coroutine code go through a project-local helper class in the checks package. Other code uses the standard Kotlin runtime intrinsics directly, and one class even calls an unclearly named helper for the same check. The null-check calls should be consistent and use the Kotlin runtime's own checks, so the helper no longer stands between callers and the standard behaviour.

In AuthButtonContent, each lambda branch casts its first argument to the row scope and then calls NullChecks.checkParameter on it. One branch passes the name "$this$TextButton" and the other "$this$Button". After that comes the skip test on the changed flags. NullChecks.checkParameter looks like a thin wrapper around Kotlin's Intrinsics.checkNotNullParameter. The sibling classes in app.account show the same wrapper, with checkValue and areEqual too, and LegalTextButton uses k4.k_2.e for the same purpose. Mapping each call straight onto its Intrinsics counterpart gives one convention and lets the wrapper's import go. I keep the parameter-name strings exactly as they are, including the "$this$Button" label in the second branch, because they only feed the exception message. I am not changing behaviour here.

I also need to change the import, swapping checks.NullChecks for kotlin.jvm.internal.Intrinsics. The other account classes, meaning SignInButtonContent, StateSetterLambda, AccountSaveCoroutine, AccountLookupCoroutine and LegalTextButton, need the same treatment. Whether NullChecks still has any callers, and so whether it can be deleted, still needs a check across the project. A useful test passes a null scope into invoke and expects a NullPointerException whose message names the parameter. It should also confirm that the normal composer path still runs unchanged.